The help screen's sections and button showcases are built from pieces with numbered names like HelpScreenComposable16 through 20 and HelpScreenLambda7. From the call site you cannot tell which piece draws which button, so editing one camera-row illustration means opening each file to find it. I want them named for what they show, with the help screen looking exactly as it does now.

HelpScreen fills the workspace section from HelpScreenComposable16. The four camera rows take 17 (a hand-built gold key-cap palette on the source_external_horizontal label), 18 (the same label and sizes in a hand-built green palette), 19 (the Primary analyze button, enabled, 150.dp by 36.dp) and 20 (the Secondary "other camera" button at the same size). Inside the workspace section, HelpScreenComposable15 draws the export button, fixed as disabled at 152.dp, and HelpScreenLambda30, 7 and 8 fill the grouped cards. The numbers say nothing about the content, so the names are the whole problem. Behaviour is not at fault.

I'll name each piece after what it shows. The gold one becomes HelpExternalSourcesButtonShowcase, the green one HelpCameraReadyButtonShowcase, then HelpRemoteAnalyzeButtonShowcase, HelpOtherCameraButtonShowcase, HelpExportButtonShowcase and HelpWorkspaceSection. The lambdas become HelpPreviewActionRows, HelpAnalysisActionRows and HelpNeutralTemplateShowcase. The files get the same names, and each call site has to be updated so it keeps its slot. A pure rename leaves no runtime behaviour to test. The build compiling, and the help screen still showing the same label, palette and enabled state in each row, is the check that matters.